The first-run home screen test reads the games-played label and the high-score names by casting views to TextView and calling getText().toString() inline. That duplicates text-reading logic the game tests already have. The test should read view text the same way the other tests do, for consistency and readability.

In startOpensHomeOnFirstRun, two assertions cast home.findViewById(R.id.tv_gamesplayed) and R.id.names_highscore to TextView and read getText().toString(). The neighbouring visibility checks already go through a short helper. These two lines are noisy and copy a pattern that GameTest probably already wraps in a static text(activity, id) helper. I want to reuse that helper rather than add a private copy in HomeTest. That keeps one place to change if text reading ever needs tweaking, for example for a non-TextView or a null view.

This is a refactor only. The expected strings "Games played: 0" and "0" stay exactly the same, and so do the visibility assertions. I still need to confirm that GameTest.text is static and that HomeTest can reach it. Its behaviour should match the inline cast so the test pins down the same first-run state. If this class no longer uses TextView anywhere else, its import may become unused and should be dropped.